In the experience dialog, the seat picker and the Select button only follow the experience bar's initial position. If a user picks on-site pickup, chooses a section, and then slides to in-seat delivery, Select stays enabled with no row or seat chosen. The picker should follow every move of the bar, so delivery orders ask for a full seat again while keeping what was already chosen.

Right now ExperienceDialog builds the LabelSeekBar for experiences and then calls m_seatSelectionView.setServiceProxy once. It passes OrderType.fromExperience(getExperience()), so the order type is fixed at the bar's initial selection. The seat listener sets the Select button's enabled state from getLocation() != null. Nothing reacts when the bar moves later, so a pickup-level location stays valid after the user moves to seat delivery. LabelSeekBar doesn't expose its inner SeekBar's changes either, so it first needs to forward onProgressChanged to a listener the owner sets.

On each progress change I call setServiceProxy again with the new order type and a null location, so the section, row and seat picked so far are kept. Then I call m_seatListener.onSeatChanged() so the button is re-evaluated right away. Rebuilding the view or the dialog would throw away the user's choices. The listener is attached before m_seatSelectionView is set up further down. That's fine only because it fires on later moves, after the seat view exists, and I should note that in a comment. A test should go from pickup with a section chosen, to delivery, and check that Select becomes disabled. It should then choose a row and seat and confirm the order finishes with "101 A 2".